The multi-touch GL view has three problems. Calling addImages with an empty list crashes, because the view always takes the first overlay as its renderer. The overlay list is changed on the UI thread while the GL thread draws from it. The gesture detector it builds never gets any touch events, so its gestures never fire. Adding no photos should leave the renderer as it was, and drawing should stay stable while overlays change.

At the end of addImages, the view sets renderer from overlays.get(0) without checking the list. The existing comment even says an empty list throws. That path runs whenever nothing is added to a view that has no overlays yet. I'll guard the assignment with !overlays.isEmpty() and leave renderer untouched otherwise. I prefer this to clearing renderer or picking some fallback, because an empty add should not change anything. A test should build a bare MultiTouchGLView, call addImages with an empty list, and assert that renderer is still null.

The overlays list starts as a plain ArrayList. The UI thread appends to it while the GL thread iterates it to draw, which can fail partway through an iteration. I'll switch it to a CopyOnWriteArrayList. Iteration then works on a snapshot, and the list is small with rare writes, so the copying cost doesn't matter. It is less invasive than adding synchronized blocks around every draw loop. I'll note the threading reason where the list is created. Separately, onTouchEvent hands events only to touchController, so gestureDetector is built but never fed. I'll pass each event to it first and still return touchController's result, so touch handling decides the return value exactly as before.